PageChangeListener implements an unclear support-library type named bn, with methods called a and b. That makes the listener unreadable and fragile against the support library's real API. It should implement the standard ViewPager page-change listener so the page-selection behaviour (like the "Finish" label) keeps working.

Today the class implements android.support.v4.view.bn and overrides two methods named a, one taking a position, offset and pixel offset and one taking only currentPage, plus b taking the scroll state. The names are unclear and only hold together if the support jar exposes exactly those identifiers. Against the normal library the overrides won't compile, and readers can't tell which callback does what. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks by signature: a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged. The bodies stay as they are, including the check for currentPage == 5 that sets skipButton to "Finish" and shows prevButton.

The project probably has other classes that use the same unclear support types, such as whatever registers this listener on the ViewPager. Those need a look and the same treatment. A test should swipe to page index 5 and confirm that onPageSelected fires, the skip button reads "Finish" and prevButton becomes visible.